The toolbar setup calls across many fragments, including the loan guarantor transaction PIN screen, pass a bare number 5 as the toolbar side. Readers cannot tell what it means. The call sites should state the intended alignment by name, with no visible change to any screen.

Right now, onViewCreated in the guarantor transaction PIN fragment calls setToolbar with the title, the literal 5 and R.color.toolbar_color. Many other fragments do the same, and one of them passes it as the named argument side = 5. The number only makes sense if you already know that Android's Gravity.RIGHT is 5. So the code works, but it hides its intent, and anyone copying the call is likely to pick a wrong number.

I will swap the literal for Gravity.RIGHT and add the android.view.Gravity import in every fragment that uses the pattern. The value is the same, so nothing changes at runtime. I am keeping setToolbar's signature as it is. A new enum or wrapper would mean touching whatever setToolbar does with side, and that still needs a look. The call sites should probably be searched for other bare gravity numbers as well. A test only needs to confirm that the toolbar title alignment stays the same on these screens.